The bill home screen (the monthly list with swipe-to-delete, pull-to-refresh and a month picker) does not build. Its imports and calls point at helper, picker, refresh, swipe-menu and cache types, and at bill activities and beans, that do not exist under those names in the project, so it cannot compile against the real libraries and classes. It should build and run against what the project actually provides. The swipe "删除" button should show its background colour, the menu should close once delete is tapped, and the month data should still be read correctly.

The home fragment imports types from packages like app.swipe.core, app.refresh.layout.base and app.picker.core.listener, a month-level BillCache, a CommonUtils helper, and AddBillActivity, BillDetailActivity, DailyBill and DailyBillBean under com.ledger.account.activity. The bill beans and activities the project actually uses live under com.velmerio.amndsergf.bdakjsksrg, with the beans in its damnsgr subpackage. DailyBill there exposes date and jzHomeBillBean, so every read of jZHomeBillBean in the delete paths and in the month binding fails to resolve. The swipe, refresh and picker pieces should come from the real libraries: the yanzhenjie recyclerview swipe menu, the scwang smart refresh layout, and the picker callback in image.options.callback.

I want the body of the fragment to stay almost untouched. It is written against names like ArgVisitor, MenuBridge, RefreshBridge, RefreshListener, ScopeVisitorA and BillCache. What those short names stand for is unclear, but they are used all over the listeners and callbacks. So I will import the real types under those names with Kotlin import aliases: SwipeMenu as ArgVisitor, SwipeMenuBridge as MenuBridge, RefreshLayout as RefreshBridge, OnRefreshLoadMoreListener as RefreshListener, DateViewCallback as ScopeVisitorA, and DataCache as BillCache. Renaming every usage would make a much bigger change that is harder to review, and the aliases keep the fragment's logic exactly as it is. The same aliasing approach seems to fit AddBillActivity, which also needs its picker imports and calls brought in line with the real API.

A few call sites don't line up with the real APIs even after the imports resolve. SwipeMenuItem takes a colour int through setBackgroundColor. The current setBackground call passes a resolved colour value, which is probably read as something other than a colour, so the delete button would not get its background. I'll switch that call to setBackgroundColor. SwipeMenuBridge closes the open menu with closeMenu, not close, so onDeleteClick has to call that. The view-group preparation done through CommonUtils.prepareViewGroup becomes an extension call on the activity, adjustViewGroup(fl_bill). I need to confirm that extension exists in app.util with the behaviour the old helper had.

The jzHomeBillBean fix is needed in three places: the header-row delete, the single-record delete, and the month lookup that calls bindData. All three read it with !!, and that stays as it is. The null-safety behaviour doesn't change, because the property is nullable on DailyBill exactly as before. Only the name changes.

Other things still need a look. BillCache is now DataCache, which stores values as JSON in SharedPreferences behind getInstance, put and a reified get. I have to check that every BillCache call in this fragment matches that shape, including how the cached month list is typed when it is read back. The remaining imports that stay the same, such as NodeVisitor, ListVisitorB, PrefsHelper, TopBarHelper and DatePicker, also need to resolve. NodeVisitor now builds on DailyBillBean.DailyBillDetail and its UserAccountBook from the new package, so the row construction here has to fit its constructors. BillDetailActivity returns result code 100 to trigger a reload, so the fragment's onActivityResult handling should still match.

To test it, the fragment first has to compile and the screen has to open on the current month. Swiping a record should show the delete button with its colour. Tapping it should close the menu and remove the record. Deleting a day header should take only that day's income and expenditure off the month totals. Switching months and pulling to refresh should bind the right month's data through jzHomeBillBean. Editing from the detail screen should still cause a reload when it returns.